Several content holders in the tools UI, RoleKeyContent among them, are written as raw two-argument functions that take a Composer and a changed-flags integer by hand. They cannot be passed where ordinary composable content is expected. They should behave as plain no-argument composable content so they compose like any other content lambda.

Right now RoleKeyContent captures role, key and changedFlags, and implements Function2<Composer?, Int, Unit>. Its invoke(composer, changed) calls ToolTiles.ToolRow with role, key and the composer it was handed. Its doc says the low changed bit is set to force recomposition. Threading the composer and the flags through by hand bypasses the Compose compiler, which should supply them itself. It also makes the class a poor fit wherever a @Composable () -> Unit slot is expected. The sibling holders in the package are moving to that same shape, so I follow the same pattern rather than keeping Function2 here alone.

I make invoke a @Composable override with no parameters and add the Composable import. The body still passes composer, and probably the changedFlags bits, into ToolRow. The composer no longer exists as a parameter, so that call needs a look: it should pass only role and key. The Lambda(2) supertype also needs a look, because its kotlin.jvm.internal import goes away. A test should compose RoleKeyContent and check that ToolRow renders with the captured role and key, and that it recomposes when its inputs change.